In the typewriter game, when the keyboard measurement drops below zero (for example as the keyboard closes), the typewriter layout is no longer redone, so the screen can stay arranged for a keyboard that is gone. Negative measurements should lay the screen out again, once.

The global layout listener stores `keyboardHeight` as `Math.max(0, …)` of screen height minus the visible frame minus 8% of the activity height. The clamp is there so that a negative reading stored as 0 compares equal on the next pass and does not trigger endless relayouts. However, the layout block is gated on `keyboardHeight != 0`. After clamping, any negative reading becomes 0, so the block never runs for it. Its own `if (keyboardHeight < 0)` reset is dead code, even though it shows that negative readings were meant to go through that block.

I keep the raw reading in a local `measured` and gate the block on `measured != 0`. The change check and the stored value stay clamped, so the loop guard still holds. An exact zero still skips the block, as before. A test should show that a negative reading relays out once and does not keep relaying out on later passes with the same reading.